The two RequestJobsTest classes, one per library, each carry their own copy of the check that a request's progress dialog stays up until the answer arrives. I want one shared check in the common test base, so both libraries are tested the same way and a fix only has to be made once.

Today shownWhileRunning in this test records how many dialogs ShadowDialog has already shown. It then runs executeRequest with the given ProgressBarType, takes the latest dialog if a new one appeared, asserts it is showing, awaits the capture, asserts it is no longer showing, and returns it. The other library's test repeats the same steps around executeAsyncRequest. The only real differences are how the request is started and how "the callback came" is recognised: here capture.done, there capture.response != null.

So I'll move the dialog bookkeeping into ServerTestSupport as a static helper. It takes a Runnable that starts the request and a BooleanSupplier for completion, and it waits through the existing awaitCallback, which fails with "no callback". Passing a predicate rather than the Capture itself keeps the helper free of either library's Capture type. This file then drops its ShadowDialog import and the doc comment. The NONE case must still return null, and the assertions must still check that the dialog shows before the callback and is dismissed after it.